The serializable DTOs, starting with OverlayAction, route their generated-style plumbing through helpers whose names say nothing. Lazy child serializers are built with an unclear call, kotlin.a.a. Missing-field checks go through a project SerializationUtils wrapper. Equality goes through CommonUiUtils.areObjectsEqual, a UI utility that has no place in a data model. This makes the classes hard to read and ties model code to UI code. Switch them to the standard Kotlin runtime and kotlinx.serialization entry points for these operations. Behaviour must stay the same: the same required-field masks, the same equality semantics, the same lazy publication mode.

Right now OverlayAction keeps a static array of five Lazy entries. Only the first two, for query and document, are non-null. Each is built by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a LazySerializerFactory (18 and 19). The deserializing constructor requires bits 0 to 3 (mask 15). When any of them is missing it calls SerializationUtils.throwMissingField with the descriptor of OverlayActionSerializer.INSTANCE, followed by throw null. The equals method compares query, document, animated, fullscreen and customProps one by one through CommonUiUtils.areObjectsEqual.

None of these names say what they do, and the equality helper sits in a UI utility class. The operations all have standard homes. Lazy creation with a thread-safety mode is kotlin.LazyKt.lazy. Missing-field reporting is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. Null-tolerant equality is Intrinsics.areEqual in kotlin.jvm.internal. I could keep the local wrappers and just rename them, but that still leaves a layer of indirection in model code. Calling the runtime directly matches what these serializable classes are expected to look like and removes the UI dependency. I add imports for PluginExceptionsKt and Intrinsics. I keep the lazy call fully qualified, as it already is.

Semantics must not move. The mask 15 and the throw null after the exception call stay, so construction never completes with fields unset. PUBLICATION mode stays, and the factory indices and null slots keep their positions, because the array index lines up with the field order. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That is probably what areObjectsEqual did, but I should confirm it before relying on it, especially for the nullable Boolean fields.

The same substitution applies across the sibling DTOs: Informer, FullTextSearchCatalogRequest, Payload3 and StoriesResponse. In Informer the array type also changes from LazyValue to Lazy. Once nothing references SerializationUtils.throwMissingField or CommonUiUtils.areObjectsEqual, those helpers can probably be dropped, but I should check for any remaining callers first. A test should decode an OverlayAction with fullscreen absent and expect a missing-field exception. It should check equals on instances with matching and differing null fields. It should also confirm that serializers[0] and serializers[1] resolve while the remaining slots stay null.